The process-initiator variable name "_initiator_" is typed out as a bare string literal wherever it is set or read: in CallActivityBehavior, job handlers, process-instance helpers, user-task behavior and variable whitelists. A single typo silently breaks initiator handling in one place. All of these places should refer to the name through one shared definition, so that every reader and writer agrees on it.

In CallActivityBehavior, "_initiator_" is put into the subprocess variables in two places. One is the cross-tenant branch, which stores the call-activity initiator from crossTenantInfo. The other follows the historic-task lookup, which stores the first task's starterId as a string. Other classes read that same key: UserTaskActivityBehavior uses it to override the handler, ProcessInstanceHelper reads it as a String, and AddressProcessJobHandler parses it. So the writer and the readers must match character for character. VariableConstants already holds names like OPERATION and AUDITTYPE, so I'm adding INITIATOR there rather than a local constant in each class. A per-class constant would still let the spellings drift apart.

The value and its String.valueOf conversion stay exactly as they are. Only the key expression changes, so its value must remain "_initiator_" to keep compatibility with stored process variables. The same sweep covers nrOfActiveInstances and the add-sign type literal elsewhere. Other literals here, such as "mainProcessInstanceId", stay out of scope. A test should confirm that VariableConstants.INITIATOR equals "_initiator_", and that a call activity still passes the initiator to the subprocess.